A super admin group currently counts as higher only than company admin groups, not regular user groups. Super admins should outrank both. Also, a group that outranks its target should get admin-group permissions on it even when it holds no permission grants.

Right now `isOfHigherPermissionThan` returns true for a super admin only when the target is a company admin. It returns true for a company admin only when the target is a user. So a super admin doesn't outrank a plain user group, which breaks the hierarchy. The fix is to widen the super admin branch to cover a target that is either a company admin or a user. The company admin branch stays the same.

The second problem is in `hasAdminGroupPermission`. The higher-permission check is only reached inside the loop over `getPermissionGrants()`, so a group with an empty grant list never gets to it. I'll put an early return of true when `this.isOfHigherPermissionThan(targetAdminGroup)` holds, ahead of the loop. The old check inside the loop condition then does nothing new, but I'll leave it for now.

Tests should cover four cases. A super admin against a user group, and against a company admin, should be higher. A super admin with no grants should have permission on a user group. A company admin against a super admin should not be higher.